The BrightRadioView binding casts its three radio buttons (high, medium, low) through a helper named Utils.a. That opaque name hides what the call does and does not match the readable Butter Knife API used elsewhere. The binding should use the clearly named cast helper. Behaviour must stay the same: each view is still found, cast to RadioButton, and given its debounced click listener.

Today the BrightRadioView_ViewBinding constructor looks up each of R.id.high, R.id.medium and R.id.low with Utils.findRequiredView. It then casts the found view to RadioButton through Utils.a, passing the id and a description string such as "field 'mHigh'". The name a says nothing about what the call does. Related binding code is moving from one-letter helpers to readable ones: AngleView's binding, for example, is switching Utils.b to findRequiredViewAsType. So I want this file to use the named cast helper, Utils.castView, with the same arguments.

I considered switching to findRequiredViewAsType, as the DeviceDetailsActivity binding does. Here, though, the uncast view is still needed afterwards. It is stored in highView, mediumView and lowView, and it gets the DebouncingOnClickListener. So the lookup stays separate and only the cast call changes. The lookup messages, which name both the field and onRadioButtonClicked, stay as they are. Nothing else in the class needs to change, though I should check that Utils.castView exists with the same argument order. A test should bind a layout containing the three ids and assert that mHigh, mMedium and mLow come back as RadioButton instances. It should also check that a view of the wrong type still fails with a message naming the field.